The AYCR (all-you-can-read) start-reading screen declares its presenter as the AycrStartReadingContract interface, but its members injector still types the presenter provider and the injectPresenter helper with the older AycrStartReadingPresenterApi type. Because of this mismatch, the injector no longer matches the field it fills, so the activity cannot be wired up or built cleanly. The injector should supply and assign a presenter typed the same way as the activity's presenter property, matching the presenter-type updates under way in the other activity injectors.

Right now AycrStartReadingActivityMembersInjector holds three providers: the NavigationDispatcher, the presenter and the DialogNavigator. The presenter provider, the constructor, the static create factory and injectPresenter all use AycrStartReadingPresenterApi. The activity now declares its presenter as an injected AycrStartReadingContract. So injectPresenter assigns a value of one type to a field of another, which probably no longer compiles unless the two types happen to line up.

The fix I want is narrow. I retype the presenter provider field, the constructor and create parameters, and injectPresenter's argument to AycrStartReadingContract. I keep the parameter order and the injectDialogNavigator path as they are, so any caller of create keeps passing the navigation dispatcher, the presenter and the dialog navigator in that order. I could try to keep AycrStartReadingPresenterApi as an alias or a supertype instead. That would only hide the mismatch, and the ThankYou and PurchaseConfirmation injectors are being moved to their own contract types the same way, so matching them is clearer.

Other code still needs a look. Whatever binds the presenter in the Dagger module probably has to provide an AycrStartReadingContract, or the graph will not resolve. If AycrStartReadingPresenterApi now has no users, it can go, but I need to check that first. A test should build the injector with stub providers and check that injectMembers sets the activity's presenter to the contract instance the provider returns. It should also check that the navigation dispatcher and dialog navigator are still injected.